The some-trend binding classes still look up their layouts through ResourceIds26.layout. Those layout IDs are now reached through a differently named nested holder on ResourceIds26, so the old references no longer line up. Each binding's inflate and bind should refer to the layout under its current holder, so views still inflate and bind correctly.

ViewholderSomeTrendByStoreBinding passes ResourceIds26.layout.viewholder_some_trend_by_store to two places. One is inflateInternal, which inflates with no parent and attachToParent false. The other is the static bind(DataBindingUtil.getDefaultComponent(), view, …) call. The layout constants are probably grouped under a nested class that is now called Layout2, not layout. Every reference through the old name has to move to the new one. I am not adding an alias or a shim. Keeping two names would leave it unclear which holder is canonical. It is simpler to point each call site directly at ResourceIds26.Layout2.

The same swap is needed in the sibling bindings. These are the store goods, title, button and item bindings, the coordi big and small items, and the category bindings. Every inflate and bind pair has to change together. If one call in a pair is missed, inflate and bind would name different holders, and the class probably would not compile. I still need to check for any other uses of ResourceIds26.layout elsewhere in the project. A useful test inflates each binding and confirms it binds to the expected root view.